Our Robolectric harness can start the app and show the connect tab, but no test drives a rider actually connecting to a scooter. Scanning, picking the scooter from the list, confirming the prompt and landing on the Main tab is the app's core path, and it is currently unguarded. I want one reusable helper for that flow, so tests can get to a connected Main tab without each one repeating the taps.

Today the host helper covers the system side of a run: starting the app, Bluetooth, idling the looper, waiting on conditions and taking screenshots. Nothing performs the rider's side of connecting. A connect test needs those steps, and so will any later test that needs a connected Main tab. I'll add a static connect(MainActivity, Scooter) to AppHost so the sequence lives in one place. It clicks searchImageView_quit, has the stub scooter advertise, idles, then taps the first row of devicesListView_quit. Calling the adapter's getView for that row and performItemClick with it goes through the real item-click listener.

The tap probably opens a confirm dialog. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and I click its BUTTON_POSITIVE. Connecting is asynchronous, because the app handshakes with the scooter, so a single idle won't do. I'll reuse waitUntil and wait for the mainButton RadioButton to become checked, with a generous 20000 timeout and a readable description for failures. The helper takes the first row on purpose: with one advertised scooter that row is the only one. A multi-device test would need something else.

The new ConnectTest inlines the scan once, so it can assert the row's name and address text before calling connect. After connecting it checks that a verify frame (0x23) reached the scooter, that Parameter.isOperation is set, and that the stored address matches. Separately I'll extend StartTest so every bar tab opens its view.